The trip info helper that picks the electric-driving ratio for a trip type still declares it as a unitless attribute. The vehicle status now reports that ratio with its own ratio unit, so the helper's declared type no longer matches the data. It should return the ratio with that ratio unit so callers get the reading as the vehicle status actually types it.

In TripInfoUtils, getElectricRatioByTripInfoType reads status.statistics.electricRatio and returns its start value, or another value depending on the TripInfoType. The return type is VehicleAttribute<Double, NoUnit>. The vehicle status model now probably types electricRatio with RatioUnit, so the declared NoUnit no longer fits what the when branches return. Callers would also lose the unit information. I could cast, or re-wrap the value with NoUnit, but that would hide the real unit. The cleaner fix is to declare VehicleAttribute<Double, RatioUnit> and import RatioUnit.

Every caller of this function still needs a look. Any caller that stores the result in a NoUnit-typed variable, formats it through a NoUnit path, or compares its unit has to move to RatioUnit as well. The value stays a Double either way. A test should pin down that each TripInfoType branch returns the matching electricRatio attribute, and that its unit comes back as the ratio unit.